The shared state held in RenvaNixApplication carries misleading names. The field for the visible pager page is called an unread count, the search flag is called selection mode, and others are misnamed too. Tests and click handlers read as nonsense. Rename these accessors so they say what they hold, with no change in behaviour.

Today RenvaNixApplication stores the pager's current page index in `unreadCount`. ResetSelectionClickListener branches on `getUnreadCount() == 0` or `== 2` to decide which adapter to clear. The tests wait on `getUnreadCount() == page` after `setCurrentItem(page)`. Likewise `selectionMode` is asserted true right after a search query, so it probably tracks whether a search is active. `timestamp` holds a call log row count. `contactList` holds `CallLogEntry` items. `dialogShown` is probably a signed-in flag. None of these names is wrong in logic, only in meaning, so the fix is a pure rename: `currentPage`, `searching`, `callLogCount`, `callLogs`, `signedIn`, with getters and setters to match.

I rename the accessors rather than add aliases, so the old names cannot linger. Every caller has to move with them: the search, delete, bottom-navigation and main-activity tests, ResetSelectionClickListener, and probably the pager listener, the search handler and WelcomeActivity. Those still need a look. The existing tests should pass unchanged apart from the new names.